In requestAuthWithSign, the local variable names are misleading. The value named timeInMiliseconds actually holds whole seconds since the epoch, and the name is also misspelled. The result of makeSignature is called dataHash even though it is passed as the signature. Rename both so readers don't misjudge the units or the meaning, without changing behaviour.

Right now requestAuthWithSign divides System.currentTimeMillis() by 1000L and turns the result into a string. That makes it epoch seconds, which the comment above it also says. The name timeInMiliseconds claims milliseconds and misspells the word, so anyone debugging the signed payload could assume the wrong unit. The output of authRepository.makeSignature is stored as dataHash and then goes straight into the signature field of RequestAuthSignModel. Calling it "signature" fits what it is used for. Whether makeSignature hashes internally is beside the point here.

This is a rename only. The string built from state plus seconds stays the same, and so do the model fields and the way _requestData is updated. Touching the division or the format would change the signed data the server checks, so I'm leaving the computation exactly as it is. A test, if there is one, should pin that state "s1" at 1000 seconds still produces the signed input "s11000".